Every test class in the suite opens its setup with the same few lines. They swap in the host keystore provider and use reflection to clear the DataManager singleton. Copied this many times, the "fresh process" setup will drift between classes. I want it defined once so all tests start from the same state.

Right now PingOneTest's setUp, like SettingsStoreTest, NetworkLayerTest and the Kotlin tests, does two things itself. It removes and re-adds AndroidKeyStoreProvider in java.security.Security, then uses reflection to null out DataManager's private static "instance" field. There is no real bug, only duplication. Any change to what a new process means, such as another singleton to reset, would have to be repeated in every class, and a missed one would leak state between tests. I'll move the sequence into one small static helper in com.teltatec.pingonemfa and call it from each setUp. A JUnit base class would also work, but the Kotlin classes and the Java classes would all have to extend it. A plain static call works equally well from both languages.

The order stays the same: provider first, then the singleton reset. The helper throws Exception, which the Java setUp methods already declare. Kotlin does not need to declare it. The now-unused imports of Security, Field and the provider have to be dropped from every caller. PingOneTest keeps its own flag and latch resets after the call. The existing tests passing unchanged is the check.